The tax calculation in InvoiceRequest compares tax_category_type against bare integers: 0 for tax on net, 1 for tax on total, 2 for amount per quantity. It also sets TaxItem.categoryType to those same bare numbers. Readers have to rely on a comment to know what each number means, and a mistyped value would compile without any warning. I want every one of these comparisons and assignments to use named category types that are defined alongside TaxRate. The calculation results must stay exactly the same. The point is that the grouping and tax-math code becomes self-explanatory and harder to get wrong.

Today the code that splits taxRatesToBeApplied into net, total and per-quantity lists checks tax_category_type against 0 and 1. Anything else goes into itemAmountPerQuantityTaxLabels. The per-item loops test for 2 and then for not-2, so per-quantity tax comes off totalAmount before the percentage taxes are computed. calculateItemTaxRate checks the same numbers again, once to return early for per-quantity rates and once to sort the other rates into taxRatesOnNet and taxRatesOnTotal. It also writes those literals into taxItem.categoryType. The only place the mapping is written down is the comment "0 = tax on net, 1 = tax on total, 2 = per quantity".

The problem is purely readability and fragility. Behaviour is fine. Three magic numbers are repeated across roughly a dozen sites, and the two loops depend on an exact match to 2 in one loop and an exact non-match in the other. If anyone ever renumbered a category, or typed 1 where 2 was meant in one place, nothing would catch it.

I'll put named int constants on TaxRate, since it owns tax_category_type: TAX_RATE_CATEGORY_TYPE_TAX_ON_NET, TAX_RATE_CATEGORY_TYPE_TAX_ON_TOTAL and TAX_RATE_CATEGORY_TYPE_AMOUNT_PER_QUANTITY. Then I'll swap every literal in InvoiceRequest for them. An enum would be stronger typing, but tax_category_type is a plain int field and is probably filled in straight from stored or serialized data. So is TaxItem.categoryType, which may be read elsewhere as a number. Changing those field types would spread far beyond this file, so constants keep the change mechanical. The values have to be exactly 0, 1 and 2, or the stored data would be misread.

Edge cases stay as they are, and I don't intend to change them. The grouping loop still sends any value other than the net and total constants to the per-quantity list. Meanwhile the per-item loops and calculateItemTaxRate only treat an exact match on the per-quantity constant as per-quantity. An unexpected value such as 3 therefore still lands in the per-quantity labels but is calculated like a percentage rate. I'm keeping that behaviour identical rather than mixing a fix into a rename. The branch order in calculateItemTaxRate also stays the same. First comes the early per-quantity return. Then the net-only formula when taxRatesOnTotal is empty. Then the on-total backing-out. Finally the combined net-after-total case.

Beyond defining the constants on TaxRate, other code that compares tax_category_type or categoryType against literals, such as reporting or display code, probably deserves the same treatment. That still needs a search. TaxItem's consumers should keep working unchanged, because the stored numbers don't change.

Tests should pin the three constants to 0, 1 and 2. They should also check that the worked examples in the comments still hold and still carry the right categoryType. Those examples are: quantity 3 at rate 5.0 gives 15.0 with the per-quantity type; 120 with one 20% net rate gives 20 with the net type; 110 with a single 10% on-total rate gives 10 with the total type; and 132 with 10% on total plus 20% on net gives 20 for the net rate. A combined case should show that per-quantity tax is still subtracted before the percentage taxes are computed.